The `amount` field of `AnnotatedText` is read and written through a list adapter and then cast to a nullable Double. A numeric or null `amount` should instead be read and written as a nullable double, in both directions, so that real payloads parse correctly and serialize back the same way.

Right now `AmountCurrencyAdapter3` reads `amount` with `Adapters.listAdapter.fromJson(...)` and casts the result to `Double?`. It writes it back with `Adapters.listAdapter.toJson`, passing `value.amount`. A list adapter expects a JSON array. That does not match a field typed as a nullable double, and the cast probably fails at runtime whenever the payload holds a plain number. On the write side, the adapter's type expectation is also at odds with a `Double?` value.

I'll switch both directions to `NullableDoubleAdapter` from `com.apollographql.apollo.api` and add the import. That adapter handles a JSON number and an explicit null directly, so the cast goes away. I'm keeping the `currency` path through `AnyAdapter` as it is, and the `selectName` loop is unchanged. A key that never appears still leaves `amount` null. The `Adapters` import may now be unused, so that needs a look. Tests should cover a numeric amount, an explicit null amount, and a missing key when reading. They should also check that writing round-trips to a number or to null.